The remote album screen misbehaves in several ways. Opening a photo often shows the wrong image in the pager when videos or other entries come before it. "Select all" counts files twice if some were already selected, so the selected photo and video totals are wrong. After clearing the selection or selecting all, the bottom download and delete buttons do not update. In the disabled state those buttons keep showing their normal icon. Deleting files and loading more pages can also leave the grid out of step with the data behind it. All of these should behave correctly.

Opening a photo copies every mediaType 1 entry of fileList into remoteResService.tmpDownFileList and passes "img_pos" to RemoteImagePagerActivity. Today that position is the grid `position`. The grid position counts videos and follows the sectioned layout, so it does not line up with an index in a photos-only list. The only guard resets positions past the end to 0, so a wrong but in-range index silently opens the wrong photo. The reliable value is the file's own index in tmpDownFileList, found with indexOf(file). The file is a photo and was just added to that list, so it should be found. indexOf would return -1 if RemoteFile equality misbehaved, and the existing fallback does not catch negatives, so equals on RemoteFile probably still needs a look.

The select-all loop adds every file to selectSet and increments videoSelectNum or imageSelectNum without checking whether the file was already in the set. Files selected earlier are therefore counted twice. Set.add already reports whether the element was new, so I skip the counting when it returns false. Both the clear-selection path and select-all call notifySelectedNumChanged and refresh the adapter, but neither calls updateButtomMenu, so the buttons keep their old enabled or disabled look. I call it in both places.

Inside that menu update, the enabled branch sets the icons with setImageDrawable and selectors. The disabled branch instead calls setBackgroundResource with the "off" drawables. That leaves the enabled selector as the image and only changes the background behind it, so the button never looks disabled. Using setImageDrawable in both branches makes the two states replace the same property. I keep the text colour changes as they are.

In the delete task, fileList.removeAll(doDelList) runs inside doBackground, while the adapter reads fileList on the UI thread. The adapter can see a list that is changing under it, or a list that shrank before notifyDataSetChanged was called. I change the task's result type to List<RemoteFile> and return doDelList from the background step. The removal then happens in doPost, just before notifying the adapter and after the isDestroy check. The remote delete and the 500 ms sleep stay in the background, and the copy of selectSet is still taken at the start of the background step.

Load-more has the same problem. doSectionPhrase runs on the background thread and rebuilds the section maps that the adapter reads while the old list is still on screen. I drop it from the background and call it in the post step on recordFileList, right before notifyDataSetInvalidated, so the maps and the shown files change together. The comment says the fetched list replaces fileList outright and must hold every file loaded so far. Grouping that list therefore matches what the old code grouped. The old call only ran when data was non-null and non-empty. I still need to confirm that recordFileList is non-null where the new call sits and that doSectionPhrase copes with an empty list.

Tests should cover opening a photo that comes after videos and check that the pager index is the photo's index among photos only. They should also check that select-all after a partial selection gives counts equal to the real number of photos and videos, and that the buttons switch to the off icons when nothing is selected. For deletion, fileList should shrink only on the UI thread and should not change if the layout is destroyed first. After several load-more pages, the sections should match the full list.